The player class has an unclear, inconsistent name, BanMayenCoPlayer, and the map loader has one too. These names make the enemy, boss, bullet and screen code hard to read. The player type should be named simply Player across the codebase, with no change in behaviour.

Cannon imports com.WelveZa.sky.war.fighter.player.BanMayenCoPlayer. It takes that type as the player argument of draw(SpriteBatch, player, boolean running), which uses the player to aim. The name is unclear and doesn't match how the code talks about it everywhere else, where it is simply the player. I'm renaming the class to Player in the same package rather than adding a subclass or alias. A second name would leave two types for one concept. The map loader class is also becoming LoadMap, since it has the same naming problem.

Every reference to the old type has to move together, or the build breaks. That covers Tank, EnemyBoat, BossShip, GunShip, Rocket, RocketBoss, RocketBossBlockHouse, the help screen (including the nested STATEPlayer enum access) and the map loader. The play screen's player field probably needs the same update. Only type names change in Cannon and the others, so the draw logic stays the same. The check is that the project compiles and a level still plays with enemies aiming at the player as before.